In the history record screen, switching the record-type filter while a list request is still in flight goes wrong. The switch does not start a new load, so the earlier reply lands and its rows are shown under the newly chosen filter. On failure, it shows an error for a filter the user has already left. After a filter change, the list should always show page 1 of the newly selected type, whatever was pending when the user switched.

When a filter is picked, the handler sets type, resets page to 1 and calls refresh.startRefresh(). As the change's own comment notes, while isRefresh is true that call does not fire a load, so nothing asks for the new type. The reply to the old request then reaches GetHistoryRecordSuccess, which stops the refresh, clears isRefresh and, since page is now 1, replaces the list with the old type's data. GetHistoryRecordError has its own problem: it rolls page back to pageBeforeRefresh, which may still hold the old filter's page.

I won't cancel the request or compare reply types, since the callbacks carry no type. Instead I record in a flag, reloadPending, that the filter changed while isRefresh was set. Both callbacks clear isRefresh first, then check the flag. If it is set, they clear it, call loadData() and return, dropping the stale result and keeping the refresh indicator spinning. I also set pageBeforeRefresh to 1 on a filter change, so a failed reload cannot fall back to the old page. If no request is pending, the flag is false and startRefresh loads as usual. A test should switch filters during a pending request and check that only page 1 of the new type is shown, and that neither a stale error toast nor a stale page appears.